Several catch blocks wrap a caught `Exception` with an explicit `(Throwable)` cast before passing it to `ErrorFactory2.fromThrowable` or `ErrorFactory2.rootCause`. The cast does nothing and adds noise. Remove it so the error-wrapping code is cleaner and reads the same everywhere.

In the JSON writer, each catch block around `valueEncoder.encode` and `BsonDates.toIsoString` casts the caught `Exception e` to `Throwable` before handing it to `ErrorFactory2.fromThrowable`. The pattern repeats in the pseudo-columns and schema-sampler meta queries, and in a table source that calls `ErrorFactory2.rootCause((Throwable)exception)`. `Exception` is already a `Throwable`, so the cast widens nothing. The result passed to `ErrorFactory2.create` or `newRetryableErrorWithCause` is unchanged.

I am dropping the cast at every site rather than adding an `Exception`-typed overload. An overload would grow the API for no gain. Overload resolution is the one thing worth checking: if `fromThrowable` or `rootCause` had an overload more specific than `Throwable` that also accepts `Exception`, removing the cast would change which method is called. I still need to confirm that only the `Throwable` form exists. Behaviour should not change, so the existing tests that exercise these error paths are enough. They only need to keep passing with the same wrapped errors and error codes.